The event-bus payload class in `com.selravo.wjz.other` is still named `Payload2`. The name says nothing about its role and hints at a leftover duplicate. It should get a descriptive name that every subscriber, including the feedback screen, uses consistently. That makes event handling easier to follow and to find.

Today `FeedbackActivity` opts into the event bus through `isApplyEventBus()` returning true. It overrides `onEventMainThread(Payload2 payload)` and switches on `getCode()`, where case 37 carries a file name string and a null name is ignored. The same parameter type appears in `BasePresenter`, which declares the `@Subscribe(threadMode = ThreadMode.MAIN)` handler. It also appears in many presenters, activities and fragments that override it. The class carries a code and a payload, so I am renaming it to `EventPayload`. That is a pure rename, and no wrapper or alias is kept alongside the old name.

Because subscribers override a base method, every override has to change along with the base. That covers this activity's import, its override signature and the comment in `isApplyEventBus()`. If any override is missed, it stops compiling, because the old type is gone and every override carries `@Override`. The switch logic, including the case 37 behaviour, stays as it is. The other subscribers in the project still need a look so that none keeps the old type. For tests, I want an event with code 37 delivered to this activity to still reach its handler. I also want a search to confirm no reference to `Payload2` remains.